The chart data item classes, and a few related model classes, use throwaway names. Setter parameters are called `d`, `str`, `i` or `z`, and the dispatch methods keep their return value in a local called `obj`. Anyone reading `BloodSugar3MonthChartDataItem.setOtherMealGlucose(double d)` has to check the method name to learn what `d` means, and IDE hints show nothing useful. Parameters and locals should get descriptive names across these classes. Behaviour, public method names and signature types must stay exactly as they are.

In `BloodSugar3MonthChartDataItem`, `setOtherMealGlucose` takes a `double d` and forwards it boxed to `handle` under code 36365. `handle` picks a branch by reducing `id` modulo `0xe859d5ef ^ RandomSource.nextInt2()`. Each read branch assigns a field, or its boxed `Double`, to a local `obj`, and `obj` is returned at the end. The vendor-name branch rewrites `this.vendorName` before handing it back, and case 10 writes `otherMealGlucose` from `args[0]`. None of this needs to change. The only problem is that `d` and `obj` carry no meaning.

I'll rename the parameter to `otherMealGlucose`, after the field it feeds, and the local to `result`. Shadowing the field is harmless here because the setter never touches the field directly; it only passes the value to `handle`. I'm keeping the ids, the modulo expression, the case order and the vendor-name rewrite exactly as they are. Reshaping the dispatch into plain field access would be a behavioural change and is out of scope. The same rename applies across the sibling classes so they read consistently. In `DistanceWeekChartDataItem`, `CalorieWeekChartDataItem`, `FloorWeekChartDataItem` and `PaymentFacilitiesDetail`, `obj` becomes `result` and setter parameters take their field names. `newArray(int i)` becomes `newArray(int size)`, `setMore(boolean z)` becomes `setMore(boolean more)`, and `checkNotNullAndBlank` takes `value`.

Parameter names are not part of Java binary signatures, so callers need no updates. I still need to check that no reflection or annotation processing depends on them. A test should confirm that each getter and setter round-trips through dispatch the same as before.